The onboarding fragment no longer builds against the reorganised app code. It still points at the old server API class, the old navigation helpers, the old binding package, the old event hub, the old onboarding view model, and registration status values and error-handler parameter names that no longer exist. Please bring it in line with the current modules so the app compiles again, with the same flow as before. First-open redirect and successful validation should show the eligible-success registration screen, an ineligible user should see the eligibility-failed screen, and FCM token handling and network-error retry should keep working.

The fragment runs the whole onboarding validation flow. In onCreateView it inflates its binding, tracks the first-open event, and then either redirects to registration status (when keepOnBoarding is 1) or calls validateOnboarding. Later steps send the FCM token, react to eligibility results and route failures through onNetworkRequestFailed. Every dependency it touches has moved or changed shape. The server API implementation is now ApiWrapper in app.net. The navigation extensions live under app.base. The binding is generated under com.garvatec.uk.databinding. Event unregistration goes through greenrobot's EventBus, and the view model it should bind to is OnboardingViewModel in app.onboarding3. So the job is mostly re-pointing references, but some of them carry behaviour, and I have to get those right.

The FCM step reads the token by casting serverApi to the concrete class, and clears it the same way when the token is missing. ApiWrapper exposes fcmToken as a MutableLiveData and has clearFcmTokenAsync, which drops the stored token, deletes it in FirebaseMessaging and requests a new one. Swapping the cast target therefore keeps the same calls. The code could instead read fcmToken through the ServerApi interface, since ApiWrapper overrides it there. But clearFcmTokenAsync is not an override as far as I can tell, so I keep the cast in both places for symmetry and to keep this change small. The existing comment still warns that the cast fails if another ServerApi is injected, and it still names ServerApiImpl. That comment probably deserves a touch-up, but the caveat it states remains true.

The registration status enum no longer has WELCOME or INELIGIBLE. The places that meant "user may proceed" were the first-open redirect and the branch after successful validation that doesn't pop to garvatecFragment. Both should open ELIGIBLE_SUCCESS. The ineligible branch, which also clears the pending-result preference and hides the progress bar, should open ELIGIBLE_FAILED. I need to check the registration status screen to confirm that ELIGIBLE_SUCCESS really renders the entry screen that WELCOME used to. Otherwise first-open users would land on something unexpected.

Binding inflation needs care. Fragments must not attach their root to the container themselves, because the fragment manager does that. The generated binding's form that takes a parent also wants an explicit attachToParent, so I pass false. That keeps the root unattached and matches what onCreateView should return.

The shared network-failure helper renamed its parameters to exception and onHelpRequestedExtraAction. I keep the same lambdas: validateOnboarding for the help action, and a retry that re-runs onBoardingCompleted when requestType is non-null. The name onHelpRequestedExtraAction suggests the callback fires after the help/Zendesk path rather than as a generic action. I should still check the helper to be sure validateOnboarding runs at the moment it used to, especially alongside userWentToZendesk. In onStop the unregister call moves to EventBus.getDefault(). I see no matching register in this class, so it is worth checking how EventBus treats unregistering an object that was never registered.

For tests, I want the keepOnBoarding == 1 path to navigate with ELIGIBLE_SUCCESS. The ineligible result should open ELIGIBLE_FAILED and clear the pending flag. A null fcmToken should trigger clearFcmTokenAsync and a NOT_REGISTERED_USER step failure, and a non-null token should reach viewModel.sendFcmToken. A network failure should wire retry to onBoardingCompleted only when a request type exists. A simple fragment-scenario launch would also catch a wrongly attached binding root.